CT_ColorReplaceEffect's check for whether a child element is an acceptable color type always returns false, so real color children (scRGB, sRGB, HSL, system, scheme, preset) are rejected. They should be recognized so color-replace effects parse and validate correctly.

The method grabs the element's runtime class into a local t and then asks each color class, CT_ScRgbColor through CT_PresetColor, whether isInstance(t). But t is a Class object, and isInstance tests the argument itself. A Class is never an instance of any of these color types, so every branch fails and the method always returns false, however valid the child is. The fix is to pass officeElement itself to each isInstance call. An alternative would be isAssignableFrom(t), which works on the class. Checking the object directly is the more natural fit, and it also covers subclasses.

The local t stays as is with its unused-warning suppression. It is harmless and can be cleaned up later. A null officeElement would already throw at getClass() before any check runs, so that behavior does not change. A test should pass one instance of each of the six color types and expect true, and pass some unrelated OfficeElement and expect false. Callers that relied on the old always-false result probably deserve a look.